Two problems exist in the Bluetooth connection manager. First, the device name cache can be read and written from several threads at once without coordination, which risks corrupting it or racing lookups. Second, when the remote side closes the stream, the read loop keeps treating that as a healthy read and feeds the watchdog. The dead connection is never cleaned up, so the link looks alive when it is not.

getDeviceName looks up nameCache, and on a miss it calls bluetoothDevice.getName() and stores any non-null result. Nothing guards this sequence. If nameCache is an ordinary map, which it probably is, concurrent calls from the reader thread and UI or callback threads can interleave the get and the put. I want to wrap the whole lookup-then-fill in a synchronized block on nameCache and return from inside it. That covers the compound operation, which swapping in a concurrent map would not do on its own. Any other place that touches nameCache probably needs the same lock, so I still have to check for that.

In the read loop, bluetoothInputStream.read returning -1 means end of stream. The current comment even says -1 feeds the watchdog. Because of that, a closed peer leaves the loop spinning while the watchdog stays fed. I want -1 to set cleanupSocketNecessary, so it takes the same path as an IOException presumably does. Only non-negative reads should update lastTimeWatchdogFed. A test should simulate an input stream that returns -1 and check two things: the socket gets cleaned up, and the watchdog timestamp does not advance.